RankingOldActivity carries small readability noise. The rush-card callback casts `o` to `RushCardOldBean` when logging, though it already treats `o` as that bean. The share-text builder keeps its result in a throwaway local before returning it. Tidy both without changing behaviour, matching similar cleanup elsewhere.

In the rush-card callback, the `KLog.e` call casts `o` to `RushCardOldBean` twice to reach `getSprintCard().getId()` and `getQueueId()`. The next line, `mRushCardBean = o`, assigns it with no cast, so `o` is probably already typed as that bean. That makes the casts redundant, and I can call the getters on `o` directly. I should check the callback's generic parameter to confirm. In the share-text method, the whole message, built from the AES-encrypted `mId` and `ConfigManager.getInstance().getFIR_URL()`, goes into a local `copy` that is returned on the next line. Returning the expression directly reads more simply.

Neither edit changes behaviour. The log output, the `x0`/`x1` handling, and the exact string text and concatenation order stay the same. The same kind of tidy-up (inlining a one-use interpolator, renaming `rvMyBag`) goes on in other fragments. No new test is needed. A check that the share text still contains the encrypted value between the arrow markers would cover it.